The player list screen misbehaves when it is being torn down or when data loading is flaky. Failed channel-list loads keep retrying through delayed callbacks that nothing cancels, so after leaving the screen they can still fire and start new requests. Swapping in the player fragment can crash if the activity has already saved its state. Init can crash when no video is currently playing. The current page number can drift from the page actually requested. Later steps of the load chain may not run on the main thread. The screen should stop all loading cleanly when it finishes and handle these cases without crashing.

Today loadChannelList first calls clearSub, then builds a chain through sub. The chain fetches server time, then the channel page, then processNicamJs, then a further flatMap. On any error it schedules a retry of loadChannelList(1) one second later using a fresh new Handler(). clearSub unsubscribes sub, but it cannot reach those anonymous handlers. So a pending retry survives unsubscription, survives the long-wait timeout in init(), and survives the activity finishing. Each one re-enters loadChannelList and can loop indefinitely against a dead screen. The teardown block that unregisters the parent and removes the scroll listener never clears sub either.

My fix is to keep one Handler as a field and post retries through it. clearSub then calls removeCallbacksAndMessages(null) on that handler before unsubscribing. Every path that already uses clearSub, including a new load and the timeout, also cancels pending retries. I also call clearSub in the teardown branch, so finishing the activity stops both the in-flight request and any scheduled retry. I could track each Runnable separately, but a dedicated handler that carries nothing else makes the blanket removal both correct and simpler.

The other problems are smaller. The fragment replace uses commit(), which throws once state is saved. A load that completes or retries around onSaveInstanceState can hit that. The surrounding empty catch swallows it, so the player silently never appears. commitAllowingStateLoss is acceptable here because a lost player fragment is simply recreated on the next load. OntvHelper.getVideoPlaying() can probably return null, so I guard vItem before reading its channel id. loadChannelList takes a page argument but never stores it, and retries always pass 1. Assigning this.page inside keeps the field in sync with what is actually in flight. The step after processNicamJs probably touches UI or activity state, so I add observeOn(AndroidSchedulers.mainThread()) before that flatMap. I still need to check what the later steps do to confirm the thread switch is correct.

A test should force a load failure, finish the activity before one second passes, and assert that loadChannelList is not invoked again. It should check that a new load cancels an older pending retry. It should launch with no playing video and expect no crash. It should also verify that page equals the requested page after a retry.